The SDK's public API exposes its internals: the BBPOS payment listener and the transaction state handlers (connect, collect, empty, account and application selection and others) can be seen and used by anything that depends on the module. Only the intended API should be visible, so that internals can change without breaking consumers.

Today BBPOSPaymentCollectionListener and the TransactionStateHandler subclasses are plain public classes. They are injected through Dagger as singletons, so consumers never need to name them, yet they still appear in the public surface. Marking them internal keeps injection working within the module and removes them from what callers see. I am also reshaping CheckCardModeConverter so its conversions read as extensions: checkCardMode.toReaderConfiguration() and readersEnabled.toCheckCardMode(). Callers reach them through with(CheckCardModeConverter) instead of static-style calls, both in onWaitingForCard and in BBPOSReaderController.enableDevice. The converter's own declarations have to change to match.

I need to check that no public class still takes one of these now-internal types in a public signature, because Kotlin rejects that. Constructor parameters such as ReaderController, and the base TransactionStateHandler, still need a look. Other files probably need the same treatment. Tests in the same module can still reach internal classes. They should confirm that both conversion directions give the same results as before, including the check card mode mapping in enableDevice.